The phone field sync coroutine, like many similar lambdas across the app, casts its scope argument to a project-local scope holder type. It should use the standard kotlinx coroutine scope type, so the code agrees with coroutine APIs and with the code around it.

Right now PhoneFieldSyncCoroutine.invoke casts its first argument to CoroutineScopeHolder from the Ia package, passes it to create along with the Continuation, then runs invokeSuspend and returns Unit. The class does nothing else with the scope. The problem is the type: callers and neighbouring classes are moving to kotlinx.coroutines.CoroutineScope, so the cast to the local holder type is out of step with them.

I am replacing the Ia.CoroutineScopeHolder import with kotlinx.coroutines.CoroutineScope and changing only the cast inside invoke. I am not adding an adapter, because the same move is being made in ErrorHandlingSuspendLambda, PersistCoroutine, ActionProcessor, EmbeddedFormHelper and other files. Still to check: the argument type create expects, and whether anything else uses Ia.CoroutineScopeHolder. A test should call invoke with a real CoroutineScope and confirm that no ClassCastException is thrown and that Unit is returned.